In the PK position picker, changing an earlier level after a leaf has been chosen goes wrong. The deeper levels still belong to the old choice, and confirm stays enabled. Suppose a user picks 国家税务总局 and then one of its bureaus, then switches the first level to 海关总署. The screen can keep the stale bureau list, and confirming can still submit the old leaf. When an earlier level changes, the deeper levels should belong to the new item. Confirm should wait until a leaf under that item is chosen, and only that leaf should be sent to updatePosition.

Today BasePositionSelectActivity.createSpinner wires each PositionSpinner straight to onPositionSelected(level, position) and does nothing else. The base class comment gives the model: spinners.get(i) is level i, the subclass loads the levels and answers onPositionSelected, and confirm is enabled once a leaf is chosen. Nothing in that path drops the levels below the one just changed, and nothing turns confirm back off. When the user goes back to level 0 and picks another item, the level-1 spinner for the old parent stays in spinners and in spinnerContainer. Confirm stays enabled from the earlier leaf, so a tap can submit a position under the wrong parent.

The cause is in the shared listener, not in any one subclass, so I want to fix it there. The listener will call removeLevelsAbove(level) and updateButton(false) before it hands off to onPositionSelected. I still need to check that those helpers do what their names say: drop every spinner deeper than the given level, and set confirm's enabled state. Doing the reset first matters. The subclass's onPositionSelected may then add the next level or re-enable confirm for a leaf without the base class undoing it.

I could make each subclass's onPositionSelected clear its own deeper levels, but every subclass would then repeat the same bookkeeping, and a new subclass could forget it. I could also clear the deeper levels only when the children of the new item arrive. That leaves confirm enabled, with the stale list on screen, for as long as the request takes, and a quick tap in that window would send the old leaf. Clearing at the moment of choice closes that gap. I'll also update the class comment to say that a choice drops the deeper levels.

Edge cases: picking a leaf at the deepest level has nothing deeper to remove. Confirm goes off briefly and comes back on when the subclass handles the leaf. Picking the same item again at a level also drops and reloads what is below it, which is harmless. Picking a non-leaf leaves confirm disabled until a leaf under it is chosen. The order of spinners must stay consistent with levels after removal, so index i is still level i.

The test in PKPositionSelectActivityTest needs a two-item top level, both with hashMore, and separate child answers for positionId=101 and positionId=102. Updating is answered with code 1. The flow is: pick row 0 at level 0, wait for two spinners, keep a reference to the level-1 spinner, pick its row 0, and assert confirm is enabled. Then pick row 1 at level 0 and wait until there are two spinners again and level 1 is a different object from the kept one. That is the check that the stale level went away. Whether a drop-down is already open at that point depends on the subclass, so the test uses the latest popup if it is showing and taps level 1 to open it otherwise. It then taps the second row and checks that currentMeta is 上海海关. Finally it taps confirm and asserts that the updatePosition request carries positionId=10202, not 10101.

I'll pull the tap-spinner-then-tap-row sequence into a small pick helper so the steps read plainly. The test runs under the same w360dp-h640dp-xxhdpi qualifiers and native graphics mode as the existing leaf test, and it needs PositionSpinner imported.